The dialog callbacks, including the one that starts an update download after the user agrees to continue without Wi-Fi, extend an unclear single-letter class and override a method named b. That breaks against the dialog library's named API. Each callback should plug into the library's real button-callback type so the positive button works and stays readable.

Right now DownloadDialogCallback extends a class called l from the materialdialogs package and overrides b(f dialog). Its job is to parse version.getPkgURL() into a Uri and pass it to helper.enqueueDownload. The names l, f and b are unclear. Against the library's named types, MaterialDialog and its nested ButtonCallback, the override probably no longer lines up with anything. At best it compiles against the wrong thing, and the positive-button action could silently never run. I'll extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and replace the two single-letter imports with the one MaterialDialog import. The body stays as it is.

Renaming only this file isn't enough. Every sibling callback needs the same rename: the update, cancel-download, clear-cache, logout, gallery-delete, role-type, edit-dismiss and error callbacks, mapping c to onNegative and d to onNeutral. Otherwise the old names keep the build broken. A test should check that pressing positive on the no-Wi-Fi dialog enqueues exactly the version's package URL.